The pause menu and several sibling dialogs (death menu, overlay, PvP request box, donate login, text input) refer to libGDX scene2d types through unclear single-letter names such as `e`, `f` and `h` instead of the library's public classes. As a result these screens don't build against the standard libGDX, and anyone reading the code can't tell what the menu extends or what its click handlers receive. The dialogs should use libGDX's normal group, input event and click listener types. Every screen should look and behave exactly as it does today.

Right now `PauseMenu` extends a type called `e` from the scene2d package. Its three click handlers, on the rating value, the version label and the nick dropdown, are anonymous `h` subclasses that override `clicked(f event, float x, float y)`. From how they are used, `e` acts as a container actor (it calls `addActor`), `h` as a click listener and `f` as the input event. So I'm swapping them for `Group`, `ClickListener` and `InputEvent` in the imports, the class declaration and each listener signature. The handler bodies stay the same: the rating value still opens `showBattleRatingMenu` with the server stats, the version label still opens `showVersionMessageBox`, and the dropdown still opens `showNickSelectMenu` with its remove callback.

The other dialogs in this package and in its `donate` subpackage need the same treatment, or they still won't build. `DeathMenu`, `Overlay` and `LoginMenu` need the same three types. `CallForPvpBox` also needs `l.disabled` to become `Touchable.disabled`. `TextInputMenu` also holds a `b_2` local that should be typed as `Actor`. Other files probably need it too, so I'll search the project for any remaining imports of the short names. I'm deliberately not touching the numeric alignment argument `16` in `PauseMenu`'s `setAlign` and `setPosition` calls, even though `DeathMenu` uses `Align.right`. Changing it isn't needed for this rename and would only make it noisier.

The risk is a signature mismatch. If a `clicked` override doesn't line up with `ClickListener.clicked(InputEvent, float, float)`, it just becomes an unrelated method and the click is silently ignored. In `PauseMenu` every override carries `@Override`, so the compiler catches that. `Overlay`'s swallowing listener has no annotation, so I'll check it by hand. For verification: a clean build, then a manual or UI test that clicking the rating value, the version text and the dropdown in the pause menu still opens the right dialogs.